The shared test base's settle() helper decides the app is done by guessing. It idles the main looper and watches the mock server until the server stays idle with an unchanged request count for several rounds in a row, sleeping between rounds. That is slow. It is also unreliable: a request that is still queued, or a response that the app has not yet handled, can pass for quiet. Tests then work around it by waiting for particular server calls themselves. settle() should return only once every request the app has sent has been answered and handled.

Right now settle() runs a loop of up to 1000 rounds. Each round idles the main looper, asks whether server.idle() holds and whether server.count() is unchanged since the last round, and sleeps 10 ms. It stops after 10 quiet rounds in a row. Everything it knows comes from the server, so it cannot tell whether the app's Volley queue still holds a request or whether a delivery is still waiting on the main looper. When a slow response shows up after ten quiet rounds, it counts as "settled" anyway. That is probably why some tests add their own waits on server.received("crm/account").

The app sends everything through the single RequestQueue owned by RequestUtils. Volley keeps its in-flight requests in mCurrentRequests on the queue, and a request stays there until it is finished, which happens during delivery on the main thread. If that set is empty, nothing is pending. So settle() can be built on waitUntil, which already runs the main looper while the network answers and fails after 10 s, with the condition being that the queue's current set is empty. Volley also guards that set with its own monitor, so I'll read it inside synchronized on the set.

Reaching the set takes reflection, and endProcess() already does the same setAccessible dance four times. I'll pull out a small field(type, name) helper, plus a requests() helper that returns the queue. requests() goes through RequestUtils.getInstance() instead of reading mInstance directly. One edge case: if a test never touched the network, getInstance() probably creates the singleton, so endProcess() will stop a fresh queue rather than a null one. That looks harmless, but it still needs a check. The old reflection in endProcess() read mInstance raw and cast the result without a null check.

With settle() now exact, the extra server.received("crm/account") waits in MyTabTest and GiftTest's startGifts can go. I'll also look over other tests whose timing depended on the old heuristic. The test suite itself checks this: every test that calls settle() should still pass without extra waits, and a failure to drain should show up as the "condition not reached in 10 s" message instead of a silent early return.